In ScanLaunchLambda, the barcode history insert is reached through an import alias that renames BarcodeHistoryStore.insert to saveScanHistory. Readers cannot tell at the call site which store is written. The call should name the real store and function, so the scan history write is easy to follow and find by search.

Today invoke runs, on Dispatchers.IO, a call to saveScanHistory(item). That name exists only as an import alias for BarcodeHistoryStore.insert. Nothing there shows it is a persistence call on a specific object, and a search for BarcodeHistoryStore usages will not find this site. The same kind of aliasing in nearby files gets the same cleanup: CacheClearJob aliased as HistoryActionExecutor, ScannedCode as FrameItem or BarcodeResult, and DebugLog as ShortcutItem. The last is actively misleading.

Instead of importing the member directly under its real name, I import the object BarcodeHistoryStore and call BarcodeHistoryStore.insert(item). That keeps the owning store visible at the call. Behaviour must not change: same dispatcher, same argument, same call order before the later check that throws InternalError. This is a pure rename, so a test only needs to confirm that invoke still inserts the item into history. The build is the main check that no other reference to the alias remains.